The login screen has three problems. It always opens on the phone tab, even when a different login type was restored from last time. When the screen is opened to add another account, that intent is lost on the way to the account-login and code-login screens, so they act as a fresh login. And ticking "remember password" keeps nothing: the next visit shows no password. The restored tab should stay selected, the add-account context should reach both follow-on screens, and a remembered password should come back.

In onCreate, the login type is restored first, and then switchLoginType(1) runs. As its own comment says, that leaves loginType at 1 and the phone tab highlighted, whatever was restored. The value is already held in detectedType, so I pass that instead of the constant. I keep the call rather than deleting it, so the tab highlighting is still applied once the restore is done. For the click handlers, btn_login opens NewLoginActivity with no extras at all, and the code-login path hardcodes "ADD_ACCOUNT" to false. I forward the activity's own addAccount value in both places under the same key. That lets the next screen tell an add-account flow apart from a first login. Whether NewLoginActivity actually reads that extra still needs a look.

On a successful login, the KEY_LAST_PASSWORD write has its condition backwards. When rememberPasswordBox is checked it stores null, and in Hawk that removes the key. When it is unchecked it stores "". Either way, no password survives. When the box is checked, I store passwordInput's text instead, and I keep "" when it is unchecked. KEY_LAST_ACCOUNT is still set to null just above, and I leave that as it is.

Tests should pin down four things. The tab highlighted after onCreate matches a restored non-phone type. The intents to NewLoginActivity and LoginByCodeActivity carry "ADD_ACCOUNT" equal to the incoming addAccount, true or false. A login with the box checked leaves the typed password in KEY_LAST_PASSWORD, and an unchecked box leaves "".